In the song editor, the input field names don't match what they hold. The field called durationInput holds the notes, timeInput holds the duration, composerInput holds the musical key, and subtitleInput holds the author. Anyone reading or testing the editor can easily wire a value to the wrong field. The fields should be named after the content they actually hold. Behaviour should stay exactly as it is now.

When a song loads, the observer fills the editor like this: song.notes goes into durationInput, song.duration into timeInput, song.composer into composerInput, and song.artist into subtitleInput. For a null or whitespace-only artist, subtitleInput instead gets the placeholder string 2131820917. The data lands in the right widgets, but the names mislead. I'll rename the four fields to notesInput, durationInput, keyInput and authorInput. The song model fields stay as they are, including composer, which will keep receiving the key. Renaming the model would reach into persistence and beyond this cleanup.

The risky part is that durationInput is reused with a new meaning. It moves from a TextInputEditText holding notes to the MaskedEditText holding duration. Both types accept setText and getText, so a missed reference could still compile and silently swap data. I have to change every use in one pass. That covers the declarations and collectSongFields in EditSongActivity, plus the saveSong locals, which become authorEditable and author. It also covers AuthorsObserver's adapter, RequiredFieldWatcher's error clearing, this observer, and EditSongActivityTest. Any layout or view-binding code that assigns these fields probably needs a look too. The test should check that "310" typed into durationInput reads back as "3:10", both before saving and after reopening the song. It should also confirm that the author, key, tempo and notes values survive the round trip.